The presenter callbacks in the status screens use terse, inconsistent parameter names (base, v, p, view, t) and bare numbers for the first page and the status-view policy. They should read consistently and name what those numbers mean, so later edits to paging or policy are harder to get wrong. Behaviour must not change.

Right now EnjoyListCallback takes its BasePresenter as `base` and forwards it to ApiObserver. In doOnSuccess it decides between appendData and showData by testing `presenter.pageNo > 1`. That literal 1 silently encodes where paging starts, while StatusListObserver already compares against StatusPresenter.FIRST_PAGE in its error paths. I'll rename the parameter to basePresenter, matching the sibling observers, and compare against a first-page constant on EnjoyPresenter instead of 1. I still need to check whether EnjoyPresenter already has such a constant. If I have to add one, it must be 1 so the comparison is unchanged. The presenters' showStatusViewPolicy should also return ApiObserver's named policies in place of 3 and 0.

The rename only matters to callers that pass arguments by name, so I'll check how EnjoyPresenter constructs the callback. A test should confirm that page 1 still calls showData and page 2 calls appendData.